The curved-fly sprite animation works, but its names mislead anyone reading it. The flag that picks the sprite's facing and rotation offset is called "starts from left", yet it is true when the sprite starts on the right and flies toward the left. The look-ahead point on the curve is held in variables named like deltas, and its offset is named as if it were a tangent. Please rename these so the code says what it does and fix the comments to match. The animation must look exactly the same afterwards.

The constructor picks a start point, a control point and an end point for a quadratic Bezier curve, based on the side case. It then sets a private boolean, startsFromLeft, which decides two things. It mirrors the sprite through setScaleX(startsFromLeft ? 1 : -1), and during the update it picks the sign of a ±30 degree offset added to the heading angle. The per-frame update moves progress along the curve, works out the current point (x, y), and works out a second point 0.3 further along, stored in dx and dy. It then gets an angle from RandomUtil.angleBetween and sets the rotation, but only when that angle is not zero.

The problem is the names, not the behaviour. In the free-direction case the flag is set to startX > endX, which means the sprite starts to the right of its end point. In the LEFT case it is set to true while startX is 1f + getWidth() / 2, which is the right-hand edge. So the flag is really true when the sprite flies toward the left. The comment "when it is not marked as starting from the left" just repeats the confusion. Likewise, dx and dy read like differences, but they are absolute coordinates of a look-ahead point. startTangentProgress is not a tangent at the start either. It is a fixed progress offset added to the current progress.

My plan is to rename the field to fliesLeft, the offset to lookAhead, and the point to nextX and nextY. I'll also rewrite the scale comment to say the sprite is mirrored when it flies right. I considered flipping the flag's meaning to something like "flies right" so the name would match the mirroring comment. But that would invert every assignment, the scale ternary and the ±30 choice, and each of those is a chance to break the visuals. Keeping the polarity and only renaming keeps every expression the same. The altRotation local is only used once, so I'll inline it into setRotation as nextY >= y ? -rotation : -rotation + 180. That removes a name that says nothing, and the logic stays identical.

For edge cases, nothing new comes in, but a few things must be kept exactly. Near the end of the flight, progress + lookAhead can go past 1, so the look-ahead point goes beyond the end of the curve. That stays as it is. The angle != 0 guard still keeps the previous rotation. The order of the arguments to angleBetween must stay the same under the new names: x, y, x, nextY, then x, y, nextX, nextY. Swapping nextX and nextY by mistake would be easy and would change the heading. The nextY >= y comparison must keep its >= rather than becoming >.

The field is private, so its uses should all be inside this class: the three assignments in the constructor switch, the scale call and the rotation offset. I still need to check the rest of the class for anything else that reads it. dx, dy, startTangentProgress and altRotation are locals inside the update method. The comments about the look-ahead point and the Bezier heading already describe the new names, so they only need to stay correct.

A test should show that behaviour is unchanged. For fixed start, control and end values, it should check that the LEFT case gives a scale X of 1 and the RIGHT case gives -1. In the free-direction case, it should check that startX > endX gives 1. It should also check that at a given progress, the rotation set comes out the same as the formula above, both for a look-ahead point below the current point and for one at or above it. And it should check that a zero angle leaves the rotation untouched.